The shelf's bookmark source no longer compiles against the mirror's row-source interface, which names its paging method fetchBookmarks and exposes the shared paging Gson as a value. The shelf source needs to match both, so shelf bookmark sync keeps paging as before.

ShelfRowSource implements MirrorRowSource by overriding loadRows(nextUrl). When nextUrl is null it gets the first page from the API client. Otherwise it runs a BackgroundTask of kind 10 on Dispatchers.IO, which reads the page at nextUrl and parses it as NovelListResponse with the Gson from getPagingGson(). The interface now declares fetchBookmarks(nextUrl) instead, and other mirror code such as MirrorRowFactory and mirrorClient reads the Gson as the value pagingGson. So the override has nothing to match, and the getter call probably no longer resolves.

I am making the smallest fix: rename the override and pass pagingGson to the task. The paging behaviour stays the same. I am deliberately not switching the next-page fetch to the new MirrorClient. That would read the page through the same getRaw call and Gson parse, and the behaviour-preserving rename is what is needed here. Any callers that still use loadRows need a look. A test should check that a null nextUrl reads the first page, that a non-null one parses the page at that URL, and that the returned BookmarkPage carries the next URL through.